A merge of the h2 branch has left unresolved conflict markers in the import blocks of AuthBinder and many other Kotlin files, so the project no longer compiles. The import sections should be restored to a single clean, buildable set, following the HEAD side's API names.

Right now the AuthBinder import block still holds a raw conflict. HEAD brings in RouterFacade, IAuth and IAuthCallback. The h2 side brings in ActivityNavigator, AuthCallback and AuthService. The class extends IAuth.AuthStub, so it is built on the HEAD-side interface. That means HEAD's imports are the ones to keep. Taking h2's set would probably leave IAuth unresolved unless the whole class body were moved over to AuthService, and nothing here asks for that. I still need to check that no code in this file uses ActivityNavigator or AuthCallback. The ARouter import sits outside the markers and stays.

The same leftover shows up across many other files. In most of them the h2 side only adds an ARouter import or a blank line, and HEAD adds nothing. In each case I drop the markers and keep HEAD's empty side. Where a file already imports ARouter outside the conflict, this also avoids a duplicate. I should search the whole project for any leftover markers. Before dropping an h2-only ARouter import, I should confirm no body code calls ARouter. A full compile of every module is the real test, because a missing or duplicate import only shows up there.